The binder callback interface is named DownloadCallback2, and its proxy is Proxy2. That does not match its descriptor string, "com.hihonor.downloadmodule.IDownloadCallback", and it confuses readers. The interface should carry the name its descriptor already states, with every user updated. The wire behaviour must stay unchanged.

CotaDownloadCallback extends DownloadCallback2.DefaultImpl and imports DownloadCallback2. The interface's DESCRIPTOR is "com.hihonor.downloadmodule.IDownloadCallback", and its comment warns that renaming the type must not change that string. So the Java name is the only odd part. I am renaming the interface to IDownloadCallback to match the descriptor. Another way would be to change the descriptor to fit the class name, but that would break the interface check between builds, so I rule it out.

In this file the import and the superclass move to IDownloadCallback.DefaultImpl, and nothing else changes. Across the project, the other users need the same edits: TaskDownloadCallback, the Stub subclasses in DownloadService and PluginDownloadManager, DownloadTask's constructor and setCallback, UpdateManager.initDownloadTask, and the DownloadData doc comment. The proxy becomes Proxy, and the descriptor comment is updated. Transaction codes 1 to 11 and the DESCRIPTOR value stay as they are. A test should confirm that the descriptor string is unchanged and that a stub built from this interface still accepts calls from a proxy.